The Status screen and some nearby screens carry redundant expressions. The slide and page math multiplies by one, the upgrade timer casts an integer literal to float, the asset lookups cast to TextureAtlas, and Animation uses a throwaway local. They add noise and make the slide/page logic harder to read. Clean these up so the code reads plainly, with behaviour exactly unchanged.

In Status, case 1 slides toward objX*page*1 in steps of 20. The touch handler in the same case allows a page change only when slide equals objX*page*1. The trailing multiply by one does nothing, so I drop it in all four places. That keeps the animation target and the pan check identical, and the existing comment still holds: objX is 420, a multiple of 20, so slide can land on the target exactly and the equality check can match again. In checktouch, upTime is set to delta+(float)1. Since delta is already a float, adding the int literal 1 promotes it anyway, so the cast goes.

The same tidy-up applies elsewhere. In Menu and Load, the (TextureAtlas) cast on manager.get is probably unneeded if get is generic and infers its return type. I still need to check that it compiles. In Animation, the val local is only used once, so I inline it into the array index and keep the comment about looping versus non-looping. Nothing here should change behaviour. A test should confirm that on page 1 the slide still settles on objX*page and paging still triggers, and that upTime equals delta plus one.